The flow package is built on its own coroutine types: a custom suspend-function interface, a custom void result type, and its own Continuation and intrinsics. Kotlin code cannot pass its suspend lambdas or continuations into these APIs. The public entry points, buildFlow, emitAll and distinctUntilChanged, and the core flow interfaces need to use the standard Kotlin coroutine types. That way Kotlin callers and the real coroutine machinery can use the package directly.

At the moment, FlowKt.buildFlow and distinctUntilChanged take an app.functional.SuspendFunction. emitAll takes a Continuation from the local coroutines package that is parameterised on lang.VoidResult. Everything downstream follows the same model. That includes SafeFlowKt.safeFlow, BlockFlow, FlowCollectKt.collectInto, Flow, CollectableFlow, FlowCollector, ErrorEmitter and ScopedFlow. BlockFlow and collectInto check for suspension with CoroutineIntrinsics.coroutineSuspended() and otherwise return VoidResult.INSTANCE. A Kotlin suspend lambda compiles to a Function2 that takes a kotlin.coroutines.Continuation, so none of these signatures line up with what the Kotlin compiler emits.

The cleanest fix is to swap in the real types directly rather than add adapters between the two models. That means kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the suspension check. Wrappers would keep two parallel types alive, and identity checks on the suspended marker would break if the sentinels differ. Because the suspended marker is compared by identity, it must be the real COROUTINE_SUSPENDED. The same applies to returning Unit.INSTANCE. The whole package must change together, or the interfaces stop matching. DistinctFlowKt and ExceptionRethrowKt still need a look.

A test should collect a flow built from a Kotlin suspend lambda through buildFlow and emitAll. It should confirm that values arrive, that suspension propagates, and that completion yields Unit.